Several flows, desk release among them, call server endpoints through a raw API handle on the data source. The remote interface does not declare that handle, so these flows depend on one concrete data source. They should reach the API through the interface instead, with requests left exactly as they are.

Today ReleaseDeskMapper puts the deskID into params and builds the authorization value, which is null when there is no SSO token. It then calls releaseDesk on dataSource.api with authorization, sessionGuid, locationId and deskId, and runs the result through ApiResponseMapper kinds 28 and 29. The AndroidRemote interface declares no API accessor, so that .api access probably ties this code to a concrete implementation.

One option is a releaseDesk wrapper on AndroidRemote. That means a wrapper per endpoint across many flows. I would rather expose the MobileApi as a property on the interface. CondecoRemoteDataSource returns mobileApiDesk from it, which is probably the same instance these callers used through .api. If so, the request and the null-authorization handling stay the same.

The other callers have to switch as well: sync, colleague bookings, group restrictions, magic link and desk search. The factory also changes from createRemoteDataSource to createDeskRepository. A test should check that releaseDesk receives the same four arguments, with null authorization when there is no token, and that errors still go through mapper kind 29.